The alert model exposes none of the `realmGet$`/`realmSet$` accessors that other code calls for its alert type, alert text, creation time and colour, so those callers do not compile. The alert model, like the other data models, needs these accessors so the app builds and alert history displays again.

`AlertData` is a `RealmObject` with the fields `alertType` (int), `alertData` (String), `createdTime` (Date) and `color` (String), plus an enum with `Yellow` and `Red`. It has no methods in the `realmGet$`/`realmSet$` naming, yet other code clearly uses that naming: the baby info presenter calls `MyApplication.user.realmGet$babyBeanList()`. Code that reads or writes alerts probably calls them the same way, so it fails to build. Why the accessors carry this unusual name is unclear, but renaming every caller to ordinary getters would be wider and riskier than giving the models the names the callers already use.

So I add a plain getter and setter for each of the four fields, each reading or writing the field directly with no conversion. The Date getter returns the stored reference, as a plain getter would. The same gap exists in `AccountBean`, `BabyBean`, the secondary-user beans and the history models, so they get matching accessors too. The presenter's switch to `RealmRepository.Callback2` also has to line up with the repository. A test should pin down that each setter followed by its getter returns the same value for all four fields.